The country code lookup in CountryCodeProvider is more convoluted than it needs to be. It builds the code as a mutable variable, blanks it when it is not two letters, and then checks for emptiness. The behaviour should stay exactly the same, but it should read as one clear rule: only an exactly two-letter code is converted.

Right now countryCode is a var picked from the SIM country when that is two characters. Otherwise it comes from networkCountryIso on phones that are not PHONE_TYPE_CDMA, and otherwise it is empty. A later block resets it to "" whenever its length is not 2, and the conversion through Locale("", countryCode).isO3Country runs only when it is non-empty. Reset-then-check-empty is two steps standing in for a single condition, so I'll make countryCode a val and guard the conversion directly with length == 2. I'll fold the explanatory comment into that guard.

Behaviour must not change. A network code of one or three characters, or an empty one, must still skip the conversion and fall through to the locale path after this block. A test should pin that down for a valid SIM code, a two-letter network code on a GSM phone, a CDMA phone without a SIM code, and a malformed network code.